ScreenAction no longer builds against the rest of the project. Its imports point at request, helper and view-model classes that now live under other names. The state holders it casts to now take a type parameter. Several callbacks and members it uses have been renamed: the pager state type, the scroll and error callbacks, the form's text field and the wallet's id field. Because of this, every screen that goes through ScreenAction is broken. ScreenAction should compile again against the current code, and each of its six kinds should behave exactly as it does today.

ScreenAction is one callback class that serves six screens. Each constructor packs its arguments into the generic slots context, state, lastState, activity, scope and viewModel, plus a kind. invoke() then casts those slots back according to the kind:

- Kind 0 raises a session flag and starts an account request.
- Kind 1 drives the onboarding pager.
- Kind 2 shows the biometric prompt.
- Kind 3 raises a loading flag and sends the form request.
- Kind 4 sends the alert request.
- Kind 5 starts a wallet sync socket, but only while sync is off.

The logic is fine. What broke is every name it leans on.

The imports are the largest part. AccountRequest is now ApiRequest2 in api, and UiHelpers is AppHelpers in app.executor. The onboarding and prompt view models are DialogViewModel and ToggleGroupViewModel in app.viewmodel. I'll use import aliases rather than rename every use in the body. The body then stays as readable as it is, and the fix is confined to the header. The state holders f1.z0_2 and f1.y2_2 are now generic, so every constructor parameter and cast becomes f1.z0_2<Any?> or f1.y2_2<Any?>. Those casts are unchecked. Under erasure they behave at runtime exactly as the raw casts did. The pager state parameter's type is now k0.y_2.

Kind 2 calls UiHelpers.showPrompt with the callbacks in the order AuthCallback takes them: cancel, success, error. AppHelpers offers showBiometricPrompt, which takes success, error, cancel. Reordering at the call site would work, but it invites swapping two lambdas of compatible shape without noticing. Instead I'll add a small showPrompt extension on AppHelpers.Companion that keeps the call-site order and forwards to showBiometricPrompt. That also explains the extra import.

The callback classes change too:

- In kind 0, b0.l2_2 gives way to app.compose.ActionDispatcher2. It is handed snackbar.real, which is probably the underlying host rather than the b1.e9_2 wrapper. That still needs a look.
- In kind 1, PagerScrollAction becomes PagePrefetcher.
- In kind 3, FormErrorAction becomes StateUpdateHandler, the request text now comes from form.title, and the success callback becomes UiTask. Its parameter order doesn't line up with the old b1.f1_2, so I'll use named arguments. That way the mapping of form, ctx, coroutineScope, snackbar and resultState is explicit, and I'll check it against what UiTask actually reads.
- In kind 5, the socket gets wallet.id instead of wallet.walletId. WalletSyncUpdateAction and WalletSyncErrorAction keep their packages, and their constructors already take z0_2<Any?>, so they line up.

Edge cases stay as they are:

- Kind 0 sets the session flag before the request starts.
- Kind 3 sets the loading flag before the request starts.
- Kind 1 scrolls only while the current page index is below list.size - 1, so an empty page list never scrolls. On the last page, a true skipState navigates to "HOME".
- Kind 5 cancels any existing socket and sets syncOn true before it builds a new one.

None of this logic changes, which is the point. Beyond this file, the new extension and the two wallet-sync action classes have to exist.

Tests should cover each kind's observable effects:

- Kind 0 sets the session flag true before the request starts.
- Kind 1 launches a scroll only below the last index, and navigates HOME on the last page when skip is set.
- For kind 2, cancel and failure leave the fingerprint unverified. Success marks it verified, sets its state and goes HOME. This pins the callback order through the new showPrompt.
- Kind 3 sets loading true and sends the form's title.
- Kind 5 passes wallet.id to the socket, cancels a previous socket, and leaves sync off with the socket cleared after either an update or a failure.